The trainer login screen no longer builds against the reworked account module. The Facebook/Google sign-in widget has a new way to wire it up and to pass on activity results. The app-environment and account-component entry points are now reached without an instance accessor. The main-looper handler's message override also fails to match the platform signature. The screen should compile again and behave as before: yoga styling, sign-in, the skip-to-main path, and the auto-scrolling pager should all work as they do now.

Right now the activity does several things. Its auto-scroll handler overrides handleMessage with a nullable Message, and drops the message without rescheduling once the screen is paused. onCreate checks AppEnvironment.instance.isYoga to restyle the sign-up button, the login text and the background image. The listeners call initLogin on the FbGooLoginWrapper, and onActivityResult forwards results through handleActivityResult. Skip goes through AccountComponent.instance.launchMain(false, Meta(0)).

The wrapper now exposes setup(activity, source) and an onActivityResult that hands the result to the LoginHelper it created. The dialog and the new splash fragment already use those names, so I match them here and keep "login" as the source. Keeping it matters because it prefixes the tracked click events. setCallbacks keeps its shape, so the empty start and failure callbacks stay as they are. AppEnvironment and AccountComponent are probably plain objects now, so I read isYoga and call launchMain on them directly, with the same arguments. The handler override becomes non-null Message, which probably matches the SDK's annotated signature. The paused check inside it stays untouched. I am not adding shims that keep the old names alive on the wrapper, because every caller is moving to the new API anyway.

Edge cases are few. onActivityResult still runs after super and still looks the wrapper up by id. Before setup, the wrapper's loginHelper is null, so an early result does nothing. A test should pin down a few things: the Facebook and Google buttons track "login_"-prefixed events, an activity result reaches the helper, yoga builds still restyle the screen, and skip launches main with Meta(0).